The equals and hashCode methods of TaggedParcelable copy each field into throwaway locals with meaningless names such as str, str2, str3 and i before using them. That makes it hard to check which fields get compared or hashed, and in what order. Please tidy both methods so they read the fields directly, with exactly the same behaviour and the same hash values.

Right now equals casts obj to TaggedParcelable and copies other's versionCode, tag, fallback, packageName and label into locals called i, str, fallback, str2 and str3. It then builds one long boolean, stores it in a local called equals, and returns that. items is already read directly from other.items. hashCode likewise copies tag, fallback, packageName and label into locals, then hashes versionCode, packageName, label, tag and fallback. Nothing here is wrong. The indirection only makes it harder to confirm that the existing comments ("all six fields" in equals, "items are left out" in hash) are accurate.

I'll inline every field access and return the expression directly. The order of the comparisons and the order of the Arrays.hashCode elements must stay exactly as they are, because reordering the array would change the hash values. Short-circuit order in equals doesn't affect the result, but I'll keep it anyway. Equality.equal still handles null fields, and the recursion into fallback is unchanged. No other file needs to change. A test should pin down that equal instances, including ones with a nested fallback and null strings, remain equal and hash alike. It should also check that instances differing only in items are unequal but share a hash.